On the quiz screen the drag handle resizes the wrong thing. It stretches or squeezes the whole container it sits in rather than the article above it, so the question and its answer options can get cut off. Dragging should change only the article's height, leaving the question and options drawn in full.

Today ScrollImageButton treats its parent as the view to size. Both resize and the ACTION_MOVE handler take `parent as? View`, and setHeight documents that it sets the parent's height. In the quiz layout the handle probably shares a parent with the article area and the question block. Clamping that parent to the min/max range therefore squeezes tv_content and bv_answer along with the article. The intended target is the view just before the handle among its siblings. I'll look that up through the parent ViewGroup with indexOfChild minus one. If the handle is the first child, getChildAt with -1 returns null, and the code already bails out on null. The class doc and setHeight's comment have to be updated to match.

In j18 the test should check three things. First, tv_content and bv_answer are each taller than 100 px. Second, rl_article starts at 100 px (100dp on this screen). Third, a down-then-move of 60 on scrollBtn, followed by a layout pass, leaves rl_article at 160. That proves the handle resizes the article and not its own container.